ComposeLambda kind 20 builds a list with two constant items: the first one, and the one after WeatherStateItem 8. UiSupport does not provide these item contents today, so that code cannot build. Both items should exist with the item-content shape. Their real bodies are unknown, so calling either one should fail loudly and say which item it is.

UiSupport already holds shared composable constants such as EMPTY_CONTENT, which wraps ScreenContentLambda4 kind 17. It has nothing for the two constant items in kind 20's list. That list probably reads them as static fields of UiSupport, and it needs a value it can hand to LazyListScope.item. That content takes three arguments: item scope, composer and changed. So I type each field as a Function3 over Object, which matches how the surrounding code passes things untyped. I prefer two separate fields to one shared value, because each error message can then name its exact position in the list.

Their bodies are not known. I could make them no-ops, but that would draw a blank row without any warning. Instead each lambda throws UnsupportedOperationException naming the field and its spot in kind 20's list. Other pieces need the same treatment: the first item of kind 26's list, ActionRunner's three-argument constructor, and ComposeLambda's OnChangeLambda kinds. A test should check that both fields are non-null and that invoking each one throws with its own message.